When the PIN input screen opens with no hash list and no uuid, it reports error 10004 and then carries on building its views as if it had something to sign. It should close at that point. Also, when no signing key is available, the "lack key" dialog appears while the loading indicator keeps spinning, so the screen looks stuck. That indicator should be closed before the dialog appears.

Right now, onCreate in PinInputActivity checks whether signSerial has a non-empty transfer list or a uuid is set. If neither holds, it calls PinManager's deliverInputResult with 10004 and tip_no_param, then falls through into initViews and the rest of setup. The caller has already been given a result, so the screen has nothing left to do. I want finish() followed by a return right after the report, so no views are built and nothing later touches a null signSerial or uuid. I keep the existing condition exactly as it is. The comment should say that the screen closes.

In the two places where a key check fails and showDialog with tip_lack_key runs, the loading indicator is probably still up from the PIN submission. I call dismissLoading() before showing the dialog. I do this at each failure branch rather than inside showDialog, because the success branches hand off to pinVerifier.signData, which presumably needs loading to stay visible. The key-generation failure path in PinSettingActivity gets the same fix.

Tests should check three things: the missing-parameter launch delivers 10004 once and then finishes, and in both lack-key branches loading is gone when the dialog shows.